The log-record and positioning-event classes each do their null checks and equality comparisons through a helper class that lives inside the package, rather than the Kotlin runtime's standard intrinsics. Some classes also call an older parameter-check entry point while others call the newer one, so the same kind of check is spelled two ways. I want every record and event class to use the standard Kotlin runtime helpers, all in one consistent form. Constructors, builders, JSON writing and field reading must keep their current behaviour. That way one shared helper is trusted everywhere, and the local duplicate can eventually go.

Right now this heading record class, and its siblings such as the location record and the BLE sleep and scan-start events, routes every null guard and object-equality test through `Intrinsics2`. `Intrinsics2` sits in the same package, so none of these files imports it. The heading record already calls `checkNotNullParameter` on it. The BLE event classes call `checkParameterIsNotNull` instead. So even the in-package helper is used inconsistently. I can't tell from these classes why a second intrinsics class exists. Its behaviour probably mirrors the Kotlin runtime's, but I need to look at it before relying on that.

The goal is to use `kotlin.jvm.internal.Intrinsics` directly. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath and adding the `Intrinsics` import fits the existing style. The alternative the code suggests is to keep `Intrinsics2` and just make all callers agree on one of its methods. That would still leave a private copy of runtime behaviour to maintain. Pointing at the real runtime class removes the need for the copy entirely.

In this file, the constructor checks `logRecordTime` and `time`. `toJson` and the adapter's `writeRecord` check their writer and value arguments, `readField` checks its name and reader, `equals` uses `areEqual` for the log time and the date, and the builder's `build` calls `throwNpe` when a field was never set. Every one of these maps to a method of the same name on `Intrinsics`, so the call sites keep their shape and only the receiver changes. The argument strings also stay as they are. The writer is still reported as "jg", the value as "obj" and the name as "namefield0". So any exception messages built from those strings should be unchanged. Equality of the angle keeps going through `Double.compare`, and that part doesn't touch the helper at all.

One edge case is the exception type. Recent Kotlin runtimes probably throw a `NullPointerException` from `checkNotNullParameter`. The older `checkParameterIsNotNull` path in the BLE classes may have thrown something different depending on the runtime version. I need to check which stdlib version the project ships and confirm that `checkNotNullParameter` and `throwNpe` both exist on it. Otherwise the build breaks or the BLE classes quietly change which exception they throw. The `build` methods are worth a second look too. After `throwNpe` they still dereference the local variable, which is fine only as long as `throwNpe` always throws.

This has to be done across every class in the package that references `Intrinsics2`, not just the ones I'm touching first. The location record and the BLE events follow the same pattern, and there are probably more. Once nothing refers to `Intrinsics2`, I can look at removing it. Until a project-wide search shows zero uses, it stays.

Tests should pin down that constructing a heading record with a null log time or null date throws, and which exception type it is. They should also check that `build` without a log time, angle or time throws rather than producing a record. A write-then-read round trip through `writeRecord` and `readField` should give an equal record. `equals` should still treat two records with NaN angles and identical times as equal, consistent with `hashCode`. The same null-argument tests for the BLE events would catch any change in exception type caused by switching check methods.